The card-draw lottie code in CardBagFragment calls the animation view through single-letter methods (d(), e(), a(...), b(...)). Nobody can tell what these do without digging into the view class, which makes the draw animation hard to read and maintain. The calls should use descriptive names for cancelling, playing, and adding or removing listeners, with the draw behaviour unchanged.

Today, during setup, the fragment calls contentLottie.d() before setAnimation and setImageAssetsFolder, and repeat count is already 0. When a RewardHolder event arrives, it plays sound 141, calls e(), makes the view visible and registers a listener with a(...). In onAnimationEnd that listener hides the view, unregisters itself with b(this) and forwards to the event's listener. From the surrounding code and comments, d/e/a/b clearly mean cancel, play, add listener and remove listener. I'm replacing them with cancelAnimation, playAnimation, addAnimatorListener and removeAnimatorListener. The lottie view class probably needs those names, and other callers are moving to the same vocabulary, for example stopAnimation becoming cancelAnimation and setLooping becoming loop. I'm not adding wrappers or keeping the old letters, because they would keep the obscure names alive.

Order and semantics must not change. Play still comes before setVisibility, and the self-removal still prevents listeners stacking across repeated draws. A cancel still never reaches the event listener. A test should run two draw events in a row and assert that onAnimationFinished fires exactly once per event. It should also check that the view ends up GONE. I still need to check the remaining callers of the old single-letter methods elsewhere.